The getFreeApps method in AddManager creates a Random and draws a number on every call that nothing ever reads, and its body carries an extra level of indentation. Clean this up so the method reads plainly and does only what it needs to, with no change in which ad is shown.

Right now getFreeApps makes a new Random, stores r.nextInt(2) in i1, and then ignores i1. It shows the cached orangeInterstitial if there is one and sets it to null, otherwise it calls AppLovinInterstitialAd.show(activity). Either way it then fetches a fresh interstitial through OrangeInterstitial.getAds(activity). The random draw looks left over from a coin-flip choice between the two networks that is no longer made. I could restore that coin flip, since the variable hints at it, but that would change which ad users see, and the doc comment describes the preload-then-fallback flow. So I'm only removing the dead draw.

With i1 gone, java.util.Random has no other use I know of in this class, so the import goes too. The branch body also gets pulled back to normal indentation and the trailing blank line is dropped. Behaviour stays the same. A test should pin that getFreeApps shows the cached interstitial when one exists, falls back to AppLovin when orangeInterstitial is null, and always refreshes orangeInterstitial afterward.